The mapping screen fragment does not build against the current Fragment API. It overrides a lifecycle method called L() and fetches its context through calls named t() and r(). None of these match the standard Fragment methods. Because of that, the compiler rejects the @Override, and the map's WebView is never reliably destroyed when the fragment goes away. The fragment should use the standard lifecycle hook and the standard context accessors, as the sibling fragments are being moved to. The map screen should compile, load its image or linked map as before, and release its WebView on teardown.

MappingFragment extends Fragment. It overrides a method named L() that calls super.L() and then webView.destroy(). In onCreateView it gets its context through t() in most places and r() in one. It uses that context for AppConfig.getInstance, ModuleQueries.loadParentModule, ImageLoader.existsInCache, ResultDialog, the code513 toast, and ProgressLoadingTask in loadImage. It is unclear what those short names were meant to be. They are not the framework's Fragment methods, so the override annotation on L() has nothing to bind to. The teardown of the WebView depends on a hook the framework will probably never call. onCreateView is already spelled correctly, so only these calls are out of step.

The fix is to rename each call to its standard equivalent. L() becomes onDestroy(), still calling super first and then destroying the WebView. t() becomes getActivity(), and the single r() in the parent-module lookup for template 97 becomes getContext(). I keep that split rather than folding everything onto one accessor, because it mirrors what each call expected. Both return the hosting context while the fragment is attached, so behaviour in onCreateView is the same either way.

The other fragments are getting the same treatment. CoreLayoutFragment is being moved to onAttach, onCreateView, getArguments, setArguments and getActivity. The interactive session pages are switching from t() and r() to getActivity() and getContext(). Several package imports are changing too (Models.modules, Core.callbacks, and others). MappingFragment's imports for Module and ModuleQueries probably need checking against those moves. I also need to look over the rest of the project for leftover single-letter lifecycle overrides.

There are a few edge cases. getActivity() is only non-null while the fragment is attached, and every call here happens inside onCreateView or loadImage, which runs from it. If loadImage is ever called later from an async callback, that path needs a look. onDestroy runs after the view is gone, but webView is a field set in onCreateView. If the view was never created, it would be null, so a null guard may be worth adding. A test should confirm three things: destroying the fragment calls destroy on its WebView, the module-96, module-97 and parent-walk paths still resolve an image, and the missing-image toast still shows.